The LAN sweep for the timing hub always derives its /24 subnet from the Wi-Fi gateway. Development runs and tests then probe the real network. Let runs and tests point the sweep at the local machine (127.0.0.x) instead, keeping normal device behaviour unchanged.

Today the view model gets the gateway from `wifiManager.dhcpInfo.gateway`. It builds the subnet prefix from the gateway's low three bytes, each masked with `and 0xFF`, and ending in a dot. It then launches one child coroutine per address, on the IO dispatcher, each waiting out its one-second timeout. On a dev machine or in a test there is no meaningful gateway. The sweep then either probes a real LAN or probes nothing useful. So a fake server listening on loopback can never be found.

The smallest seam is a JVM system property, "timing.subnet", checked before falling back to the gateway. Tests and run configurations can set it without touching the Wifi plumbing. A constructor parameter or injected provider would ripple through how this `AndroidViewModel` is created. The property value must be the prefix ending in a dot, like "127.0.0.", because the per-address suffix is appended to it. The `WifiManager` lookup still runs, so a test environment probably needs it to be available or stubbed. A test should set the property and check that a loopback server is discovered.